The PIN code screen does not build, so the QR-scan and PIN-entry flow cannot run or be tested. When the user has already agreed to the terms, the screen hides the agreement block and tries to push the send button down with a layout property that does not exist. It also looks up the video through a callback and status handler that no longer fit the PIN flow. Its listener helpers and the new PIN flow tests also need to reach the screen's state and helpers. The screen should compile, keep its layout and behave the same.

Today PinCodeActivity keeps indicatorShown and agreedToPolicy as private Kotlin properties. Several helpers are also private: showToast, hasAudioPermission, hasCameraPermission, requestCameraAndMicPermissions, isCodeComplete and setSendButtonEnabled. The screen hands much of its work to small classes in app.ui: PinCodeTextWatcher, PinKeyListener, PinCheckChangeListener, the click listeners, and the callback for the video request. Those classes are constructed with the activity and probably call back into exactly these members. A private member cannot be reached from there, so the helpers need to be plain public functions. The two flags need to be fields that Java callers can read and write directly. Marking them @JvmField gives a real public field with no getter or setter, which also suits Java-side code.

The agreed-to-policy branch sets params.H = 80 on the send button's ConstraintLayout.LayoutParams. No such property exists there, so that line cannot compile. The intent is clearly to give the button a top gap once the agreement layout is gone, and topMargin is the property that does that. I keep the value at 80 rather than convert it. It is a raw pixel value, and changing the spacing is outside this task. If it looks wrong on dense screens, that is a separate fix.

The video lookup after fetchInfo builds a VideoInfoHandler and passes a VideoInfoCallback to APIManager.getVideo. getVideo takes an ApiResponseHandler. The PIN flow needs its own pair: a status handler bound to this activity and the fetched VideoInfo, and a request callback that forwards the answer to it. So I switch to PinCodeStatusHandler and PinCodeRequestCallback and swap the import to match. The PIN flow test already imports PinCodeRequestCallback, so that name is what the tests expect. I still need to check that both classes exist in app.ui with constructors matching (activity, videoInfo) and (handler, activity). I also need to check that the callback implements ApiResponseHandler.

I deliberately widen access instead of moving the logic into the helper classes or adding accessor wrappers. Moving it would change behaviour in code I am only meant to make buildable. Wrappers would add indirection for no gain. Making the members public keeps every existing call path the same. The rest of onCreate, the permission request arrays and the keyboard hiding stay as they are.

A test should start PinCodeActivity under Robolectric with agreedToPolicy set. It should check that the agreement layout is GONE and that the send button's top margin is 80. With the flag clear, ticking the checkbox should be wired through the change listener. Filling all four code boxes should make isCodeComplete true and enable the send button at full alpha. Clearing one box should disable it again. The send path should also be tested against the stub server: the request for the scanned video should reach the status handler on the main looper. A missing camera or audio permission should lead to the permission request or a toast rather than a crash.